After a user earns a reward on the special points screen, the rewarded video ad stops working. The next ad that gets loaded is torn down right away, so the user cannot watch another video while still on the screen. The ad should stay usable until the screen is closed.

In onRewarded, the code first calls loadRewardedVideoAd() to queue the next ad. Then, when the network check passes, it calls mRewardedVideoAd.destroy(this) before running callAddBonusWS(true). So the object that was just asked to load a fresh ad is destroyed right after, and the next video on this screen probably never becomes available. The destroy call sits in the wrong lifecycle spot. It releases the ad in the middle of use, not when the activity goes away.

The fix is to drop the destroy from onRewarded and override onDestroy to destroy mRewardedVideoAd, with a null guard, before calling super.onDestroy(). Moving the destroy after the bonus call would not help, because the reload has already been started by then. A test should check that after a reward the ad can load and show again, and that the ad is destroyed when the activity finishes.